The static holder for the Spring web context is called through a generic name, ContextHolder.getContext(). The name hides that it returns the web application context. The holder and its accessor need clearer names, and every caller, including the migration and scheduled-task classes, must keep resolving beans as before.

ModelVersionUpgrade.init() imports ContextHolder, calls getContext(), keeps the result in an ApplicationContext, and fetches "apRepository" by bean name with a cast. Several of the other migrations and both tasks hold the same result in a WebApplicationContext, so the accessor probably already returns the web context and only its name is vague. I am renaming the holder and accessor across the project rather than keeping a deprecated alias, so that only one way to reach the context remains. That means every caller has to be updated, including the import here.

In this class I keep the ApplicationContext type for the local variable. A web context is an ApplicationContext, so the assignment still holds and the bean lookup is unchanged. Some tasks, such as RebootTask, check the context for null first; this init() does not, and I leave that as it is. A test should confirm that the project compiles with the old name gone, and that init() still resolves apRepository when the web context is set.